On the change-order-type bottom sheet, the Change button does not reflect what the view model is doing. Updates from the view model's state go to one button state, while the visible button reads a separate state that never changes. So the button never shows loading or disabled while a request is in flight, and users can tap it repeatedly. The button should follow the view-model-driven state. The pick-up call should also match the view model's current parameters.

Right now `ChangeOrderTypeContent` remembers a `selectButtonStates` that starts as `ActionButtonStates.Disabled`, and the `viewModel.state` collector probably writes to that. Further down, the `ActionButton` gets a different remembered `buttonStates` that starts as `ActionButtonStates.Enabled`, and nothing touches it afterwards. The comment even says the button keeps its own state apart from the view model one. That split is the bug: whatever the collector sets never reaches the button. I'll hoist a single `mutableStateOf` into a fragment property, `changeButtonStates`, starting at Enabled, and point both local names at it. I could instead pass the remembered `selectButtonStates` down to the button. But a fragment-level holder outlives any one composition, and it lets code outside the composable, such as the collector or click handlers, update it directly. The initial value becomes Enabled, because the button was enabled before and should stay usable until the view model says otherwise.

While I'm here, `changeOrderTypeToPickUp` is called with the named arguments `masterOrderId` and `shopAddress`. The view model probably names them `orderId` and `shopId` now, and `shop?.id` is an id rather than an address. I'll rename the arguments to match, which still needs a check against the view model signature. I'll also drop the explicit `BasketState` annotation on the collect lambda so the type is inferred. A test should check that when the view model emits a loading state, the Change button's state changes.